Picking a different pension benefit in the enrollment flow still leaves state from the previous choice in the claim session. The benefit click resets the effective date, but it clears fields that the proof screens no longer read. The required proofs those screens show come from elsewhere in the session, and they are left in place. This file also still refers to the older session and base-page names that the rest of the app is moving away from. After a new benefit is picked, the next screens should show no effective date and no required proofs left from the earlier benefit.

Today this listener handles three answers. The "stopped working" and "keep working" answers are written through ClaimSession.pensionState, with ClaimSession.prepare() called before each session access. When a benefit is clicked, it sets the benefit id, nulls the effective date, and then nulls ClaimSession.selectedBenefit and ClaimSession.selectedPlan. Other parts of the project are moving to a different model. NavClickListener now gets the proof filter from ClaimSession.requirement.getRequiredProofs(), and NorteRoTask clears ClaimSession.proofs. Nulling selectedBenefit and selectedPlan therefore no longer clears the data the proof screens depend on. The required proofs from the earlier benefit probably survive into the new one.

My fix is to point this file at the same session members the rest of the app uses. The pension answers go through pensionApplication, and a benefit change clears requirement and proofRequirement next to the effective date. I'll update the comment so it says the effective date and required proofs are dropped. I could also clear more, for example by calling ClaimSession.reset() as NorteRoTask does. That would throw away the stopped-working and keep-working answers the user just gave, so I'll only clear what depends on the benefit. I'll keep the ordering rule that prepare() comes before every ClaimSession access. The null check before isStoppedWorking() stays, now against pensionApplication, and the answer is still stored whether or not a listener is set.

The BasePage import changes from pages to app.pages. A file in app.util2 switches its BasePage import to that package too, so the types passed between them need to agree. I still need to check every other use of pensionState, selectedBenefit and selectedPlan across the project, so that none of the old names is left behind. That includes the casts to BenefitsPage and EnrollmentListener here.

A test should choose one benefit, fill in its effective date and required proofs, and then choose another. After the second choice, the new benefit id should be set and the effective date, requirement and proofRequirement should all be null. It should also check that the stopped-working answer is stored when the listener is null, and that with a listener present it is read back to decide the next page.